When the prison cell preview opens from the main menu, panning the camera straight away (within the first moment, while the zoom is still running) makes the decoration tutorial never appear. Panning should stop only the camera zoom. Other pending overlay behaviour, such as the queued decoration tutorial or a scheduled hide, should still run. New players who drag the view at once otherwise miss the tutorial that explains decorations.

Right now the pan listener in PrisonCellOverlay moves camera.position.x, clamped between width and maxX. It then calls clearActions() whenever hasActions() is true. The intent is to stop the zoom animation so it doesn't fight the user's drag. But clearActions wipes every action on the overlay. That includes the delayed action that shows the decoration tutorial, and any hide sequence that was queued. The existing comment already admits this. The fix is to stop only the zoom. I'll keep a reference to the zoom action in a field, set wherever the zoom is added: the zero-duration zoom to 1.03 and the 2-second sineOut zoom to 1.03. The pan then calls removeAction on that reference. I prefer this to filtering actions by type, because it names exactly the action we own. removeAction with a null reference, or with an action that has already finished and been removed, should be harmless, though I want to confirm Actor.removeAction handles null. The field can go stale after the zoom completes, and that is fine.

The test needs to open the preview through decorationButton and immediately drag across topAreaDecoration by -100 in x. After that, a TutorialOverlay should still exist. The test reuses ShopSupport.drag, so that helper has to become package-visible instead of private.